Each cell in the homework question grid is labelled with the question's text where its order number belongs, and the exam answer card has the same problem. Each cell should show the question's number within its part, plus "<n>" for a sub-question, so students can find a question at a glance.

Today the homework adapter builds each cell's label as "" + quesInfo.getText(). It then appends "<subIndex>" when getSubIndex() is above zero. So the grid shows the question's text rather than where the question sits. The number belongs in QuestionInfo's current position, which getCurrent() returns. Switching to it keeps the "5<2>" form for sub-questions. I'll also fix the comment about which call throws when an id is missing from questionMap. That lookup still assumes every id in ids has an entry.

AnswerCardAdapter builds the same label, so it needs the same fix to stay consistent. I won't factor the label into a shared helper in this small change. The test should open the answer card's last grid and check that the first cell reads "1", which is its number within its part and not a global index or the question text.